When the ask-law screen fills in the user's location, any address part the locator does not supply appears as the literal text "null" inside the joined address, for example after the district when there is no town. Missing parts should simply be left out, so the address reads cleanly.

In the location callback, the success branch sets viewModel.tvLocation by concatenating province, city, district, town, street and street number from locationInfo with no separator. Java string concatenation turns a null operand into "null". Any field the location result leaves unset therefore leaks into the text shown to the user. Town and street number are probably the parts most often missing, but any of them can be null.

I'll add a small static helper that maps null to the empty string and wrap each of the six getters with it. This keeps the existing no-separator format and the stopLocation call unchanged. A null-check ternary repeated inline six times would be noisy. Filtering the parts through a joined stream would work too, but it is heavier than a one-line helper. An empty string passes through untouched. A test should check that a location with a null town and null street number produces the remaining parts joined with no "null" text, and that all six null gives an empty string.